The imitation trainer no longer builds. The simulation helpers, the match and field types, the routine list and the lineup fields it depends on have been renamed, and some signatures have changed. In the lineups, the home and away sides are now named by team colour. The scenario runner now takes the sample's attacker, defender and ball states as separate arguments. The match listener also no longer declares reset and kickoff callbacks. Please bring the trainer in line with the current API so it compiles again. It must behave exactly as before, with the same sides, seeds and sampling.

The trainer does four jobs. It builds formations from every routine, extracts starting positions, collects datasets by running the full 7-a-side play while recording home players' positions and kicks, and augments or evaluates models through bot matches. All of this is written against the older names: `Routine.ROUTINES`, `Sim` with its nested `Scenario`, `Match`, `Result`, `refStats` and `hasPlayer`, `Field2`, `Routine.Lineup.home`/`away`, and on the bot match `core`, `home`, `away`, `recordGoal` and `recordKick`. Those no longer match the rest of the project, so the whole file fails to compile. The fix is a mechanical move onto the current names. It should change no behaviour.

The mapping I'm using is this. `Sim` becomes `AiUtil`, and `Sim.Match` becomes `AiUtil.BotMatch`. `Field2` becomes `Stadium`, and `Routine.ROUTINES` becomes `Routine.ALL`. The lineup's `home` is now `red` and `away` is now `blue`. On the bot match, `core` becomes `game`, `home`/`away` become `redTeam`/`blueTeam`, `recordGoal` becomes `goalScored`, and `recordKick` becomes `kicked`. The one point that needs care is the side mapping in `augmentDataset`. The local variables there are confusingly named `blue` and `red`, and side 0 took `m.home` as the learning side. So side 0 must now take `m.redTeam`, with the opponent `m.blueTeam`. I keep the local names as they are and swap only what they point at, so that the sign flip for side 1 still lines up. The same rule applies in the kick listener's bitmask and the frame capture: "home" means `red` everywhere.

`runScenario` no longer takes the `PlaySample` itself. It now takes the sample's attacker states, defender states and ball state as separate arguments. I pass `s.attackerStates`, `s.defenderStates` and `s.ballState` in that order, and keep the field, model, seed expression, the 0.25 factor, count, `winA` and `soloIncumbent` unchanged. I could add an overload that still accepts a sample, but that would mean touching the helper for one call site. Adapting the caller is simpler. I still need to confirm that the argument order matches the new declaration, since all three are probably arrays and a swap could compile silently.

The wrapping listener in `collectDataset` forwards every callback to the previous listener. `Match.Listener` no longer declares `onReset` or `onKickoff`, so those `@Override` methods would be compile errors, and I drop them. What I need to check is whether some existing listener still implements them and relies on being forwarded through this wrapper. If it does, dropping them loses those calls. Probably nothing relies on them, since the interface itself lost them. `onGoal` and `onKick` keep forwarding as before.

A different approach would be to keep deprecated aliases in the helper class so this file barely changes. I'd rather not leave two names for the same things, and since this file is the only one out of step, updating it directly is cleaner. The constants stay untouched, and so do the seeds, budgets and sampling cadence. That includes the 1208.75 and 600 scaling, the seed 1234 plus id, sampling every sixth frame in state 1, and cutting the timer in state 2.

For testing, the main check is that the file compiles. Beyond that, a fixed-seed run of `collectDataset` and `computeStatsFiltered` should give the same frame counts, kick masks and goal and pass totals as before the renames. That would confirm the home-to-red mapping and the scenario argument order. A short `augmentDataset` run should also show side 0 features coming from the red team with sign 1.0.